The transfer screen's code still refers to the view ids firstText, secondText and amountInput on its binding. The layout's ids for the "from" label, the "to" label and the amount field have been renamed, so the fragment no longer matches its generated binding. The fragment needs to use the current ids so the screen builds and keeps working as before.

Right now TransferFragment reaches three views through binding.firstText, binding.secondText and binding.amountInput. In initInputViews it sets up the first two as labels with TextViewUtils.setupLabel, and the third as an input with setupInput. In the amount callback it moves the cursor to the end of viewModel.amount, and any exception from that, such as a null amount, is swallowed. On the amount field it also logs a Firebase event when the field gains focus. The binding fields that data binding generates now come from ids that mean more: tvFrom, tvTo and etAmount. The old accessors will probably stop compiling. Other fragments are getting the same id and import realignment alongside this one.

The fix is a direct rename at each use site. I am not adding compatibility aliases in the layout, since that would keep two names for one view. Behaviour must not change. The same setup calls, the same selection logic with its swallowed exception, and the same focus listener and event name all stay. I should check that no other spot in this file still uses the old names. A test would confirm that the screen inflates, that the amount cursor lands at the end after an update, and that the focus event still fires.